The activity that starts a new collaboration points all of its view bindings and click handling at `R.id_2`. The Android resource class normally exposes view ids under `R.id`, so this probably does not resolve. The screen's fields and its `onClick` routing then cannot be wired to the layout, and the module likely fails to build.

Every bound view and clickable control should refer to the normal resource ids, so the screen builds and works as before: back, date, type, range, object, name, attachment and submit. The same problem shows up in other activities and in their binding helpers, and they need the same correction.

Right now `FaXieZuoActivity` declares around two dozen fields with `@Bind(R.id_2.…)`. They cover the title bar, the date, type, area, object and name rows, the description field, the submit and attachment buttons, the expandable list, the edit layout and the scroll view. A single `@OnClick` lists eight controls from the same `R.id_2` namespace. The `onClick(View)` method then switches on `view.getId()` with `case R.id_2.…` labels. The behaviour behind those cases is ordinary screen logic and I do not need to touch it. That includes clearing `UserManager`'s person selection on back, showing the attachment `ActionSheet`, ignoring range taps for service collaborations, the request codes for the pickers, and the ordered empty-field checks on submit.

The trouble is only the namespace. The generated resource class exposes view ids as `R.id`, and I cannot see why an `id_2` nested class would exist. The name is unclear to me, and nothing in the layout side suggests a second id table. Every reference through it probably fails to resolve, and the whole activity fails with it. The helper that binds the views does the same: its `findRequiredView` and `castView` calls also pass `R.id_2` constants, so it is broken in the same way.

The fix is to point every reference at `R.id` with the same member names. I considered adding an `id_2` alias class that forwards to `R.id`. That would keep a confusing second namespace alive and would need maintaining as layouts change. Renaming the layout ids is also unnecessary, because the member names (`rl_back_button`, `submit_btn`, `expand_listView` and so on) are presumably already the real ids in the layout. I also thought about rewriting the switch as an if/else chain. That only matters where the ids are not compile-time constants. In an application module the `R.id` fields should be final, so the existing `switch` with `case R.id.…` labels stays valid. If this code ever moved into a library module, the switch would need rethinking, but that is outside this task.

Consistency is the main edge case. The annotation values, the `@OnClick` array and the `case` labels must all use the same ids. Otherwise a control is bound but its tap falls through the switch silently. The binder helper's `findRequiredView` description strings name the field and method, so a missing id there would point straight at the culprit at runtime. Even so, I need to confirm each renamed id actually exists in the layout this activity inflates. An id missing from the layout throws when the view is looked up, not at compile time.

Beyond this file, the binder helper for this activity needs the identical substitution. `ComplaintmDetailActivity` and `SelectDeptActivity` use `R.id_2` for their own fields and click handlers, so they need it too. Other activities probably carry the same pattern, so I will search the project for every remaining `R.id_2` occurrence rather than trust a partial list. The doc comments and logic in this file stay as they are.

For verification, the first bar is that the module compiles with no `R.id_2` left anywhere. Beyond that, a test should open this screen and check that each bound field is non-null after binding. It should then tap each of the eight listed controls and confirm each reaches its intended branch. For example, back should clear `selectPersonSet` and finish, and the attachment button should show the sheet. It should also cover the range row doing nothing when `type` is "service", and submitting with an empty date, which should report that field first.